The game detail page cannot show the chat group tied to a game along with the user's relation to it. All it can do is fetch a plain group list by game id. The home screen also has no way to load its banner slides. We need the API to support both: looking up one group's info for a game and user, and fetching the home banner slides, so those screens can show them.

Right now the Retrofit `Api` interface has `chat/getGroupList`, which returns `JsonBean<JoinChatBean>`. That is what the game detail contract's model and presenter use through `getGroupList(id)`. The detail screen now needs the info for one group, keyed by game id and user id, so it will move to a `getQunInfo(gid, uid)` call. I'll add a form-encoded POST to `Chat/getQunInfo` that returns `JsonBean<ChatInfoBean>`. It takes the same `@FieldMap TreeMap` as its neighbours, so the model can build its parameters the same way. I'll keep `getGroupList`, since other callers probably still use it.

The new home presenter calls `mModel.getBannerData(cateId, position)` and expects `List<SlideResult>`. So the API needs a GET on `home/slide` with a `@QueryMap`, returning a bare list rather than wrapping it in `JsonBean`, because that is the type the presenter consumes. The imports for `ChatInfoBean` and `SlideResult` must be added. A test should check that `getQunInfo` posts its fields to `Chat/getQunInfo`, and that `getBannerData` puts its map into the query string and parses a JSON array into slides.